When the back end refuses a session with a 401, di22's InvalidateUserUseCase needs an auth2.Keystore so it can refresh the keys. Today nothing in the module supplies a Keystore, so that dependency cannot be resolved and the session-refresh path fails. A Keystore binding is needed so the use case can be built and the refresh can run.

The module definition already registers many beans against the root qualifier, including Clock, AccountRepository, TokenStore and several view models. It has no entry for auth2.Keystore. InvalidateUserUseCase depends on a Keystore, so resolving that use case probably fails at runtime. My plan is to register a Keystore bean beside TokenStore, built by a factory lambda (KeystoreFactory) that follows the same pattern as ClockFactory and TokenStoreFactory. The factory returns spend.RefreshHandler, the only Keystore implementation, and passes it the api3.Refresher resolved from the scope. I'm giving it kind 2, the same as PhoneSuffixProviderFactory and the view model factories, because it is built on demand rather than held as a single instance. I still need to confirm that the kind numbers mean what I think they do.

Refresher has to be registered somewhere for this to resolve. I don't know that it is, so that needs checking. A test should resolve InvalidateUserUseCase from the module and check that its Keystore is a RefreshHandler. Separately, FaceLockViewModel's FlowController is being replaced by a LockFlowTracker built over AnalyticsTracker.